The template edit screen's view contract uses method names that describe something other than what the methods do. setAddExercisesEnabled toggles the template-type label, hideKeyboard shows the delete dialog, and saveTemplate deletes. Callers are easy to misread and bugs are likely to follow. Each name should say what its method actually does, with no change in behaviour.

Today the View interface in TemplateEditContract hides behaviour behind wrong names. showTemplateExercises opens the exercise detail. setAddExercisesEnabled sets templateTypeTextView visibility. setSaveEnabled always finishes the screen and sets RESULT_OK only when the flag is true. getTemplateName is used as the default name for comparison and syncing. showDiscardDialog drops the list's bottom padding, hideKeyboard shows the delete confirmation, and showEmptyState opens exercise selection. A code comment even apologises for one of them. The fix I want is renaming, not rewiring. Moving behaviour between methods would risk regressions, while a rename keeps every call site doing exactly what it does now.

So I rename each interface method to match its effect, update the overrides and calls in TemplateEditActivity, and rename the presenter's saveTemplate to deleteTemplate. Its success helper trackSessionCreated becomes onTemplateDeleted, since it tracks removal and finishes the screen. The not-found branch in onError keeps routing to that same helper. The finishWithResult parameter name "enabled" is probably worth revisiting later. Existing tests should only need the new names. They should pin down that deleting an empty session finishes with RESULT_OK, and that trainer templates show the type label and hide the footer.